Scanning a payment QR code, whether a regular one or a bitcoin one, decodes its contents with a key and IV written as an inline string literal at each scan site. That literal probably does not match what the code that generates receive QR codes uses, so scanned payloads are likely to come out garbled and fail to parse into payment info. Scanning and generation should always agree on one shared value, taken from the screen that creates the codes, so that a code made in the app can be scanned and paid.

Both `afterScanPaymentQrCode` and `afterScanPaymentQrCodeForBitCoin` follow the same steps. Each strips the scheme prefix (`potatoPayKey` or `getPotatoPayByBitCoinKey()`) from the scanned text, Base64-decodes the rest with `NO_WRAP`, and passes the bytes to `Utilities.aesCbcNoPaddingDecrypt`. Each then hands the resulting string to Gson, as `PaymentInfo` in the first function and `QrCodePaymentInfo` in the second. In both places the key and IV arguments are the same string literal, and what that literal is meant to be is unclear. The decoded bytes can only be meaningful JSON if this value matches what the receive-code side uses to encrypt, and with a duplicated literal nothing keeps the two in step.

I want a single definition that both directions read. `CreateQrCodeToReceiveActivity` builds the codes, so it is the natural owner. I'll give it an `AES_KEY` in its companion, have it use that when it encrypts, and make both scan functions read it for key and IV alike. The other option is a private constant in this file, but that just moves the duplication rather than removing it. Depending on the activity class from this file only costs an import, since it already imports `PayMoneySettingActivity` from the same package. The generating activity itself needs checking so that it really uses the new constant and keeps no literal of its own. I should also search for other callers of `aesCbcNoPaddingDecrypt` that still pass a hard-coded value.

Because decryption uses no padding, the trailing bytes in `jsonStr` depend on how the generator pads its input. I'm leaving that as it is. A useful test is a round trip: build a `PaymentInfo` and a `QrCodePaymentInfo`, encode each the way the receive screen does, and run the result through each scan path. The parsed fields should equal the originals, which pins the two sides to one value.